Every test that waits for the app to hand a request to WeChat has to write the same loop itself: keep the main looper running until a request appears, then unwrap a nullable result. That duplication is noisy and easy to get wrong. Getting the next WeChat request should wait on its own and give a non-null result, failing clearly if nothing is ever sent.

Right now WeChatTestHost.nextRequest drains the application shadow's started activities. It returns the extras of the first intent whose component package is WeChat's, or null once the queue is empty. Because the SDK sends its request asynchronously, callers such as VipPurchaseTest and the share tests in WeChatJobsTest each wrap it in TestServer.runMainLooperUntil with a captured var. weChatConsents, by contrast, calls it once and force-unwraps with !!. That probably only works when the request has already been sent by the time it is called.

I'll move the waiting into nextRequest. It runs the main looper until a WeChat intent turns up and returns a non-null Bundle. I consume started activities lazily with generateSequence, so non-WeChat intents are skipped and dropped the same way the old loop dropped them. If the wait ends with nothing captured, I throw an AssertionError naming the problem instead of handing back null. The callers then reduce to one line, and the now-unused Bundle import in WeChatJobsTest goes away. The existing purchase, share and auth tests exercise this directly.